The generated-style binding classes, such as DialogCancelAccountBinding, implement an unclear interface `y.b_2` and look up child views through an unclear helper, `c_2.a`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary view bindings and work with code that expects that type.

Right now DialogCancelAccountBinding implements `b_2` and its bind method finds `cancle`, `confirm` and `content` by calling `c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, which leaves `id` pointing at the missing view. Probably `b_2` is just the view-binding interface and `c_2.a` is the find-child-by-id helper. I need to confirm that `c_2.a` has the same semantics as `ViewBindings.findChildViewById` before I swap one for the other, and that `b_2` only declares the `getRoot` contract. A thin adapter over the old names would keep the opaque types in the code, so I'm importing `androidx.viewbinding.ViewBinding` and `ViewBindings` directly instead.

This can't stop at one file. Every binding class that uses `b_2`/`c_2` gets the same edit, including ViewTransientNotificationBinding, DialogCodeBinding and ActivityAboutUsBinding. After that I need to check whether anything still references `y.b_2` or `y.c_2`, and that the viewbinding dependency is on the build path. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still throws and names the first missing id in lookup order.